Recording a video attachment has two problems. When no video file can be created for the capture (for example, because external storage is not available), the camera is still launched with no usable output location, and things go wrong later. And when copying the captured video into the project's attachments folder fails, the structure still lists the attachment path, which points to a file that does not exist. The user should get a clear error up front, and a failed copy should leave no attachment recorded.

Right now the video capture launcher calls createVideoUri, which calls createVideoFile and passes the result straight to FileProvider.getUriForFile. If createVideoFile returns null, that call probably throws, or at best hands the camera a bad EXTRA_OUTPUT. So createVideoUri should return null when pendingVideoFile is null. The launcher should then check pendingVideoUri and, if it is null, show the existing sdcard_must_be_mounted error through Dialogs.showError2 and return before startActivityForResult. The missing output file is most likely caused by storage not being mounted, so reusing that message fits. Other callers of createVideoUri, if any, need a look, because they can now get null back.

In the result handler for RESULT_OK, MimeTypes.copyFile sits inside a try that catches IOException and only logs it. The relative path is computed and added to getFileAttachments after the try, so a failed copy still leaves a dangling entry. I'll move the path computation and the add into the try, after the copy, so they run only when the copy succeeds, and update the comment to say so. I'm not adding user feedback on a failed copy here. The handler still leaves the captured video at its original location either way.

A test should pin down three things. A null video file leads to the error dialog and no capture intent. An IOException during the copy leaves getFileAttachments unchanged. A successful copy adds exactly one relative path ending in newFileName.